The no-op BitmapPoolAdapter does not compile against Glide's BitmapPool interface. Its type is never imported, and its methods do not match what the interface declares. It should build cleanly and plug into Glide while keeping its behaviour: allocate on every get, recycle at once on put.

Today BitmapPoolAdapter claims to implement BitmapPool, but there is no import for it, so the name does not resolve. Its methods are named getBitmap and recycle, and getDirty delegates to getBitmap. Glide's BitmapPool expects get and put, so the @Override annotations cannot match. Several sibling classes in the package have the same problem: missing Glide imports and wrong names such as Resource2, or a method called a() where getDataClass is meant. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, rename getBitmap to get and recycle to put, and point getDirty at get.

The behaviour stays as it is. get still calls Bitmap.createBitmap, put still calls bitmap.recycle(), and getDirty still returns a freshly allocated bitmap. I still need to check the members I leave untouched, probably getMaxSize and the clear or trim methods, against the interface. A test should pin down four things: the class compiles as a BitmapPool, get returns a bitmap of the requested size and config, getDirty does the same, and put leaves the bitmap recycled.